The generated binding for the Zinaf list item layout, like its sibling bindings, extends and calls into classes with unclear names in package x. These are getActivityHandlesConfigChangesFlags as the base class and scheduleNext.cancel() as the default binding component. Those names say nothing about their role, and they tie the bindings to an opaque package instead of the standard data binding library. I want this binding, and the others like it, to extend the standard data binding base class and get their default component from the library. Behaviour should stay the same, so the bindings become readable and maintainable.

ZinafListItemLayoutBinding is an abstract binding that exposes seven views, such as nameListItem and shenaseMelliListItem, and binds no values. Right now it extends getActivityHandlesConfigChangesFlags. Its inflate overloads call that class's static inflateInternal with R.layout.zinaf_list_item_layout. The overloads that take no component, and bind(View), pass scheduleNext.cancel() as the default component. In practice these names stand for the data binding base class and the default component lookup, but nothing in the names says so. That makes the file hard to read and leaves it relying on the x package for core infrastructure.

The straightforward fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil. The class then extends ViewDataBinding, calls ViewDataBinding.inflateInternal, and passes DataBindingUtil.getDefaultComponent() wherever scheduleNext.cancel() was used. I considered keeping the x names and adding comments instead, but the call shapes already match the standard API exactly. So switching to the real types is the honest fix, and it keeps the signatures and casts as they are. The other imports stay untouched, including FarsiTextView and TitleTextView. The comment inside the first inflate still mentions scheduleNext.cancel(), so it needs updating to name the default component.

The same substitution has to happen in every sibling binding that uses these names: BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding, BottomSheetVbArchiveSendDocsBinding and more. Some of those keep other x imports, such as FundListFragment or TextAnnotatedStringElement, which should stay. I still need to check the concrete Impl subclasses and any remaining references to getActivityHandlesConfigChangesFlags or scheduleNext so the build stays consistent. A test should inflate each binding with and without a parent, and with attachToRoot true and false. It should check that the returned instance has its view fields set, and that bind(View) on an inflated root gives back a working binding.